The touch-handling code pulls the lifted pointer's index out of the raw action by shifting it by the bare literal 8. The value is correct, but the number hides its meaning. Use the platform's named value for the pointer-index shift so the code reads clearly and matches Android's definitions.

On a pointer-up event the handler sets actionPointer to event.getAction() shifted right by 8. The comment says the pointer index sits in bits 8 to 15 and that only POINTER_UP bits sit above it, but the POINTER_UP bits sit below the index in bits 0 to 7, where the shift drops them, and nothing sits above it, so no mask is needed. The behaviour is right, but the 8 is a magic number. Android defines MotionEvent.ACTION_POINTER_INDEX_SHIFT for this exact purpose, and I will use it. The result stays the same, and the intent is obvious without the comment. I am not adding a mask, because the comment says none is needed here and I do not want to change behaviour.

The same kind of cleanup goes into the activity's options menu, where the literal 0 group ids become Menu.NONE. Other literal shifts or action masks elsewhere in this class still need a look. A test should check that a 0x0106 action still yields index 1.